The room dispatcher's service lookup is being moved to a single `getService` entry point. Call sites such as the KTV empty layout's window attach and detach paths still use the older lookup. They need to move to the new one so the code builds against the updated dispatcher and keeps registering and releasing its mic-list callback as it does today.

When attached to the window, `QuariDorKtvEmptyLayout` looks up `PartyMicListService` through `QuariDorEventDispatcher.findService` and adds `onMicSequenceObserver`. On detach it looks the service up the same way and removes the observer. The comment notes that this pairing is the only thing that releases the view, because the observer is not lifecycle-bound. Other controllers and layers are switching the same lookup to `getService`, so `findService` is probably going away or being deprecated. I make the same switch here. Both the add and the remove must use the same accessor, so that they resolve the same service instance and the callback never outlives the view.

Other files also replace the `dispatcher` property with `getInstance()`. This view still reads `QuariDorEventDispatcher.dispatcher` for its `dataManager`, and I leave that alone for now. Whether that property stays supported still needs a look. The null-safe call stays, so a missing service still just skips registration. A test should attach and then detach the layout and confirm that the callback is added to, and then removed from, the same `PartyMicListService`.